The capture screen's renderer view is an empty GL surface today: nothing hands it the camera's preview, so the camera picture never appears on screen. The preview should be drawn there, upright, fitted into the view at the preview size's aspect ratio, and drawn through the screen's filter pass so the flash colour can be laid over it. The view must also pause and resume with the screen. A test should show this.

Right now CameraFragment sets no renderer on binding.rendererView, and OverlayView is a bare GLSurfaceView without a client version. The session's frameEvents carry the preview SurfaceTexture, but nothing takes it. GpaFlashWithColor only tints contentLayout's background. I'm giving the fragment a lazily built PreviewRenderer. It gets the session's previewSize as a lambda, since the size arrives later than the screen opens. It attaches whichever texture frameEvents last delivered to its own GL context on unit 0. It fits the view with ImageSizer for the screen's orientation and draws through a RenderPass of CropFilter then FlashingFilter. I'm using the existing render2 filters rather than drawing the external texture with a one-off shader, so the flash colour goes through the same pass. OverlayView must ask for ES 2 for those programs. The view's onResume and onPause track the session's, only when captureSession is initialized. A new context on onSurfaceCreated means the texture has to be re-attached. A frame with no texture or size yet draws nothing.

The test opens the portrait screen. It checks by reflection that the view's mRenderer is the fragment's renderer. Robolectric runs no GL thread, so it calls onSurfaceCreated, onSurfaceChanged at 1080x1920 and onDrawFrame itself. It then asserts the 640x480 preview lands as a 1080x1440 viewport 240 down. It also checks that the pass's primary texture has height 1440, read through Texture.dispatch, so the filter pass ran at the fitted size.